The transfer-out submit test checks the in-location error for bill TO-972 against one exact sentence. That sentence includes the wording around the row number (分录第[1]行的…), and that wording comes from the error code's message template, not from the plug-in. If the template's phrasing changes, the test fails even though the plug-in still reports the correct bill, row and field. The test should pin the bill, row 1 and the field text, and tolerate different wording around the row number.

Today the test runs transout-submit.json and asserts that the output contains one exact string: "#972 TO-972 Error: 分录第[1]行的“In warehouse”启用了仓位管理，请录入“In location”。". The part between 分录 and 的 is the row-list phrase, and it is built from the error code's wording. I don't want to tie the test to that. What matters here is the bill number and code, the "[1]" row marker, and the field message about “In warehouse” needing “In location”. So I'll make that one assertion a regex: keep 分录 as a literal, use .* on either side of an escaped \[1\], then the rest of the message literally.

The sibling tests for disassembly and transfer apply need the same looseness, and they'll use a small private helper, so I'll add the same helper here. It compiles the pattern and runs find() on the whole output. Because .* doesn't match newlines, the match stays within one line. That keeps it from joining pieces of separate messages. The other assertions stay exact: the message count for 971, the stored row quantities, the owner, and the bill statuses. The regex still needs the literal [1] escaped correctly, and row 1 must still be the row named.